The house-sell adapter uses a one-letter boolean, `b`, in both the selection toggle and the row binding to mean "this position is currently selected". The name hides that meaning and makes the selection logic harder to read and review. Give the flag a name that says what it means in both places, with no change in behaviour.

In `setSelectPosition`, the code loops over `selectList`, compares by value with a null-aware `equals`, and sets `b` when it finds a match. It then removes the value through `remove(Object)` when the flag is set. In `onBindViewHolder`, the same kind of loop compares the int `position` against each stored Integer, which unboxes it, and sets `b`. It then picks the visible state and highlight colors, or the other branch. In both methods the flag only records whether the position is in the current selection, so I'll rename it to say exactly that. This is a pure rename of a local variable. It doesn't touch the comparisons, the loop bounds, the `remove` call or the color branches.

I'm not folding the two loops into a shared helper or swapping them for `contains`. That is tempting, but it would change how comparisons behave and go beyond a readability change. Nothing outside these methods refers to the locals, so no other code needs to change. No new test should be needed. The existing behaviour still matters, though. Toggling a position should add and remove it by value, and rebinding a selected or unselected row should set both the visibility and all the colors the same way as before.